The read-history JS API still fetches the bookshelf facade through the old getter, getFacade3(), on BookShelfFacadeManager's companion. The facade is now exposed as a plain `facade` property, so this file no longer lines up with it. Please update ReadHistoryJsApi to use the current accessor, keeping the history records and their isInShelf results the same as they are today.

Right now, while ReadHistoryJsApi builds each history record, it calls accessor.getFacade3() in four places. One call assigns the facade to a local facade3, set just before the ShelfBookIdentifier builder is created. The other three are isInBookShelf lookups. The first lookup uses the bookId, which gets uppercased in one case. Web novels that miss get a second try with the lowercased id. For podcasts, a lookup by sourceBookId replaces any earlier result. Other files in the same change also move from Java-style getters and setters to Kotlin property access, for example coverTempBook.bookId. So this is probably the same cleanup, with the companion now exposing `facade` as a property. I'll just switch each call site to accessor.facade and leave the logic alone. The case handling, the web-novel fallback and the podcast override all stay as they are.

I'm keeping the local facade3 and the repeated accessor lookups instead of folding everything into the local variable. That way the change stays mechanical and doesn't touch behaviour. I still need to check that `facade` returns the same instance getFacade3() did, and search the project for any other getFacade3 callers. A test should confirm isInShelf is unchanged for three cases: a plain book, a web novel found only under its lowercased id, and a podcast matched by sourceBookId.